ColorType exposes its entries through a raw, untyped list type and a helper from an unrelated scene-category utility. The entries should come back as a properly typed, standard enum entries collection, consistent with the other data enums, so callers get ColorType elements without casting.

Today ColorType builds its static $ENTRIES by passing values() to SceneCategoryUtils.toEnumEntries, which returns an EnumEntryList. getEntries() hands that same object back. The list carries no element type, so Kotlin or Java callers that iterate it would probably need casts. It also ties a plain data enum to a scene-category utility for no real reason. BackgroundStyle already declares EnumEntries<BackgroundStyle>, though it too builds the value through a SceneCategoryUtils helper. GradientDirection has the same EnumEntryList pattern. So I'm moving all three onto the Kotlin standard library's EnumEntriesKt.enumEntries(values()), typed as EnumEntries<ColorType>.

I'm not wrapping the old helper in a generic signature, because the standard factory already does what is needed. The comment on $ENTRIES asks callers to store getRawValue rather than ordinal(). That holds no matter what the entries type is, and entries still follow declaration order. Callers of getEntries() may declare EnumEntryList explicitly, and those still need a look. A test should check that getEntries() lists ColorType in declaration order.